Students' responder (answer racing) countdown always runs for a fixed few seconds. It ignores the lead time the teacher sets before publishing. The countdown on student devices should match the teacher's chosen lead time, so the rob button appears when the teacher intends.

Today the responderStart observer in LiveRoomActivity calls startResponderCountdown() without arguments when the user is not a teacher or assistant. That countdown takes RESPONDER_PREPARE_SECONDS + 1 ticks and hands the same constant to ResponderPrepareCountdownListener. So the lead time the teacher picks in the responder window never reaches the students. The start model already has a prepareTime field. I will pass it.prepareTime into startResponderCountdown, use it for both the take count and the listener, and remove the constant. I prefer this to keeping the constant as a fallback, because a fallback would hide a missing value.

The teacher-side publish path probably has to put the selected lead time into the start event, and that needs a look. For tests, the teacher test should assert that after publishing with 3 selected, routerViewModel's responderStart value has prepareTime 3. The student activity test should feed a start model with prepareTime = 3 explicitly, since the countdown now depends on it.